The check for whether an element contains invisible content sometimes misses references the user cannot read. The starts-on event and variation point references are inspected in a form that may not show their access state. All model classes should report such references as invisible consistently.

In mdfContainsInvisbleElementContents, each single-valued reference is tested with getInternalStartsOnEvent397061258() or getInternalVariationPoint231890478(). A reference counts as invisible if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My working theory is that these internal getters return the raw stored value rather than the resolved target. If so, a reference that would resolve to a no-read-access proxy passes the check unnoticed. Resolving by feature id (397061258, 231890478) gives the same instanceof tests the resolved value. I avoid the public getters because they may add filtering or side effects, though I still need to confirm that.

The same check on 231890478 appears in many other classes, such as MModeDeclarationImpl, MSubElementRefImpl and MTimingDescriptionImpl. They all need the same swap, and I keep each condition's structure unchanged. A null reference still fails both instanceof tests, so it stays visible. A test should pin down three cases: a reference resolving to a no-read-access proxy returns true, a readable target returns false, and an unset reference returns false.